Track rows on the playlist screen and in music search are built ad hoc. Their row menu does nothing useful, and there is no way to jump to a track's artist from them. The existing track adapters can't be reused because their constructors are private. Rows should play on tap and open the artist from the menu.

AlbumMusicTrackItemAdapter already knows how to make track rows. It takes a mode, the PlayerModel, a main click and a feature click. Its constructor is private, though, so callers like the playlist screen adapter and the search fragment can't create one. They each build rows themselves through MusicHolderBuilder, wiring only an item click, so the menu action has nowhere to go. MusicTrackItemsAdapter has the same private constructor. Writing yet another holder builder in each screen would keep the duplication going. Dropping `private` from the constructor is the smallest change that lets those screens reuse the adapter as is.

Once it's public, the playlist screen can keep one instance and delegate TYPE_TRACK creation to its onCreateViewHolder. It passes MusicArtistFragment.open for one callback and the existing onTrackClick for the other. I still need to check which callback the adapter routes to the tap and which to the menu. The stable-ids requirement in init still applies, so I should look at getItemId there too. A test should pin down that tapping a row plays the track and the menu opens the artist. A track with no artistId should just do nothing.